The span attribute names we record on server-side traces ("req.raw", "req.res", "req.txId", "req.src", "req.mId", "req.url", "req.rId") are typed out as string literals wherever they are used. The same is true of the "heart_bit" uri check in the job-aware controller. A typo or rename in one spot silently splits the data. Each key should be defined in one place and used consistently, with no change to what gets emitted.

In OtlRestServerController the request span builder gets the raw request body under the literal "req.raw" before the span starts. On success the span gets the raw response under "req.res" before it is ended. OtlRestServerWithJobController repeats the same two literals, and SpanAttributeUtil hardcodes "req.txId", "req.src", "req.mId", "req.url" and "req.rId". Nothing ties these copies together. If one file drifts, the key stops matching what dashboards or queries expect, and no compile error flags it.

I'll route every key through OtlConstants, for example REQUEST_RAW and REQUEST_RESPONSE here. The existing Constants.URI_HEART_BIT replaces the "heart_bit" literal in the job controller. I prefer a shared constants class over per-class private fields because the same keys cross two controllers and the util. The values must stay byte-for-byte identical to the current strings, or existing traces and queries break. Control flow doesn't move: parent linking, the error branch, and the early heart-bit return stay as they are. A test should check that a successful request yields a span with "req.raw" and "req.res" set to the request and response values. It should also check that the util emits the same five keys as before. Those string values probably need a direct assertion so they can't drift.